Several names in the gRPC code say something different from what they do. The helper that checks whether an example's response parses as an ErrorResponse is named as if it checked for any valid JSON. Readers misjudge which pattern a response is validated against. Rename these misleading identifiers so the code reads truthfully, with no change in behaviour.

In ExternalisedExample, `isValidJson` tries to read the value as an `ErrorResponse` with an ObjectMapper and reports success or failure. The branch then matches the response against `rpcMethod.responsePattern` when that read fails, and against the error pattern otherwise. A plain, valid JSON body that is not an error response still "fails" `isValidJson`, so the name reads as the opposite of the logic. I'll rename it to `isErrorResponseJson` at its definition and at its single call site. I'll keep the body exactly as it is, so parsing behaviour and branch selection do not change.

The same cleanup covers other names that mislead. `GrpcScenario.matchResponse` actually calls `rpc.matchRequest`, so it becomes `matchRequest`, and its callers probably need updating. The `specName` parameter in ProtoSpec actually holds the package name. `importedProtoTest` and `executionResultTuple` are also poorly named. Existing tests should keep passing unchanged. A test that checks an ErrorResponse-shaped example is matched against the error pattern would lock in that behaviour.